The ONVIF/Dahua IP camera edit screen in the Wi-Fi setup flow has two problems. First, the Dahua device ID is taken from the sid by stripping any leading run of the characters D, H and ':' rather than the literal "DH:" prefix, so sids that merely begin with D or H can be treated as Dahua devices and lose characters. Only an exact "DH:" prefix should count. Second, the delayed registration retries keep firing after the user leaves the screen, running registration work against a view that is gone. Retries should stop once the view is destroyed.

Right now DAHUA_IPCAM_PATTERN is "^[DH:]+(.*)". The bracket is a character class, so it matches any leading run of D, H or ':' characters, not the literal prefix "DH:". The doc comment even admits this. A sid like "D1234" or "HDH:xyz" gives a capture, and the captured part is the rest with some real characters eaten. mDahuaDeviceId is computed lazily from this, and an empty value sends the save flow to the QR scanner. A wrong match therefore pushes a non-Dahua device down the Dahua registration path. I'll make the pattern "^DH:(.*)" so only that exact prefix is stripped. Sids without it give no match, which gives an empty ID and the QR scanner as before. I'll update both doc comments to match. Edge case: a sid of exactly "DH:" still matches with an empty capture, so it probably acts like the no-ID case. That needs a check against how the lazy value handles the group.

For retries, retryRegisterDahuaDevice builds a fresh Handler() each time and posts an anonymous lambda with a 20000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within those 20 seconds, the lambda still bumps mRetryCount and calls doRegisterDahuaDevice with getMDahuaUser(), after onDestroyView. I'll keep a single Handler and a single Runnable as fields holding the same body. In onDestroyView I'll call removeCallbacks on that pair before super. Using one shared runnable also means removeCallbacks covers any pending post. The mRetryCount < 2 limit and the reset-and-error branch stay as they are. The no-arg Handler() constructor stays in use; swapping it for an explicit Looper would be a separate cleanup.

Tests should pin the pattern: "DH:4A01" gives "4A01". "D4A01", "H:4A01" and "HD:4A01" give no match. Lowercase "dh:" should not match either. For lifecycle, a test should post a retry, destroy the view before the delay passes, and confirm that doRegisterDahuaDevice isn't called and mRetryCount doesn't change.